The `replaceRange` helper in `NativeInputModelImpl` is hard to follow. Its locals have meaningless names like `selection1`, `text2` and `state`, and `state` is just a copy of the `inputState` parameter. Anyone reading the backspace and insert logic has to keep translating these names in their head. The goal is a pure readability cleanup, with clearer names and no redundant aliases. Behaviour must stay exactly the same, since this code decides which Backspace and Insert commands reach the editor.

Today `replaceRange` takes a parameter `text2`, copies it into a mutable `text`, builds `selection1` from `start` and `end`, and aliases `inputState` as `state`. It then compares `selection1` against `coeModel.selection` to decide which commands to emit. There are three cases. An exact match of a non-empty selection with empty text gives a single Backspace with no count. A range starting before the caret either trims a matching prefix or emits a Backspace whose count is the number of code points in that range. An empty replacement of a non-empty range gives a plain Backspace. The numbered names make it easy to mix up the requested range with the editor's current selection, because both are `Selection` values.

I'll rename the parameter to `newText`, rename `selection1` to `range` so it reads clearly against `selection`, and drop the `state` alias, using `inputState` directly. I'm keeping `text` as a separate `var`, because it is reassigned when the prefix is trimmed. I'm not restructuring the branches or sharing the repeated `-range.length` delta, so the cleanup stays clearly behaviour-neutral. The function is private, and named-argument callers in this class would need a check. Existing tests of the delta values and of Backspace counts, including code points versus UTF-16 units, should pass unchanged, and those tests are enough to confirm nothing moved.